Bar colouring in the study wrapper looks up trading hours straight from the ticker. Trading hours belong to the instrument behind the ticker, so that is where they should be read. Bars drawn with the default scheme should use the instrument's session definition and colour consistently.

When no explicit colour comes from colors2, the code falls back to pickBarColor. That call gets the price, lastPrice, the chart window's bar scheme, the series bar size, the bar start time and the normal-data flag. It also gets trading hours, which it reads as s.getTicker().getTradingHours(). Trading hours are properly a property of the instrument, so I want to reach them through the ticker's instrument: s.getTicker().getInstrument().getTradingHours(). The other arguments and the colors2 precedence stay as they are.

I am not adding a helper. This is a single call site, and any cleanup of the ticker API probably belongs with the ticker rather than here. I still need to check whether getInstrument() can return null for some ticker types, such as synthetic or spread series. If it can, the fallback colour path would throw. A test should render a series with no preset colours and confirm that pickBarColor receives the instrument's trading hours, so session-based schemes colour bars correctly.